Each group type adapter calls its model's JSON serialization through a differently named method, such as writeJson, writeTo, writeFields or readFrom, and passes the helper objects directly. The models should share one read/write entry point so adapters are uniform and easier to maintain.

Right now EmptyHoldingGroupTypeAdapter writes with value.writeJson(gson, writer, fieldNameWriter) and reads with result.readJson(gson, reader, fieldIndexResolver). Sibling adapters do the same job through writeTo, readFrom, writeFields or toJson/fromJson, each taking the concrete writer or resolver object. Because the names and signatures drift apart, every model has its own contract. I'm moving everything to toJson and fromJson. The last argument becomes a method reference, fieldNameWriter::writeFieldName or fieldIndexResolver::readFieldId, so the models depend only on a small functional shape and not on the helper classes. Passing the helper objects directly would keep the models coupled to them.

The null checks and the construction of a new EmptyHoldingGroup stay as they are. The model classes probably need their methods renamed and their parameter types changed to the functional interfaces, and that has to happen in every group model at the same time. Tests should round-trip each group through its adapter, including null, and check that the field names and ids are unchanged.